Several Robolectric test classes each carry their own identical copy of the same wait-until-condition helper, which polls the main looper until background work finishes. Keep one shared version that every test uses, so behaviour and timeout stay consistent and fixes only need making once.

Today SidebarFragmentTest and the other test classes each carry a private or package-private static await(Callable<Boolean>). It loops up to 600 times while the condition is false. Each pass sleeps 50 ms and idles the main looper through shadowOf. At the end it asserts "timed out" against the condition. The copies' bodies are byte-for-byte the same, and GalleryScreensTest even calls its own copy by class name from an inner helper. StandInServer is the test-side class they all already depend on for driving background work, so I'll put one public static await there, with the same loop and message, so no test's timing changes.

Each test then statically imports StandInServer.await. The qualified call in GalleryScreensTest changes to StandInServer.await. Imports that are no longer needed go: Callable and, where nothing else uses them, Looper, shadowOf and assertTrue. The remaining files need a look for further copies. The existing tests passing unchanged is the check.